The archive fragment's page-load callback checks the HTTP status against a bare 200 literal. Readers should not have to know what that number means. The check should state plainly that it expects a successful response, with the failure handling behaving exactly as it does now.

In ArchivioFragment, the Ion callback clears the loading flag and then tests whether there was an exception, a null result, or a response whose code is not 200. In any of those cases it hides imageLoader and cardView and clears the spinner animation. The comment says the list stays as it was and totalPages keeps its old value. The behaviour is right; the only problem is the bare literal.

I'll compare against HttpURLConnection.HTTP_OK and add the java.net import. That constant is part of the JDK and needs no new dependency, so it is a better fit than a private constant I would have to declare myself. Its value is 200, so no new edge case appears. Other 2xx codes are still treated as failures, just as they are today. Nothing else needs to change. Any test that feeds a non-200 response and checks that the views are hidden should still pass unchanged.